The Volley response callbacks across the API classes, ArtistsVideoListApi among them, log their payload by calling toString() on a value that is already a String. Static analysis flags these calls. Cleaning them up consistently reduces warnings and keeps the logging code tidy, with the same output.

In ArtistsVideoListApi, both onResponse(String response) handlers print a prefix concatenated with response.toString() before parsing the body with new JSONObject(response). The parameter is declared as String, so toString() returns the same object and adds nothing. String concatenation already handles the value, so I can drop the call and concatenate response directly. The printed text is unchanged. The only difference is for a null response: toString() would throw inside the try block, while concatenation prints "null". Right after that, the JSONObject constructor would probably fail on a null input anyway. This is a mechanical edit, so I keep the log prefixes exactly as they are.

The same pattern shows up in the other API classes, such as ArtistsListApi, VideoTrendingListApi and AlbumDetailsApi. I apply the identical edit there so the codebase stays uniform. I deliberately don't touch anything else, such as swapping System.out for Log, because that would mix behaviour changes into a cleanup. A simple check is that the logged output for a sample response string stays identical and that parsing still runs afterward.